When the server sends a skill state with more skills than the client accepts, the client keeps the first 64 but then reads everything after the list from the wrong place. The loadout and the ultimate-config flag come out wrong or corrupt. Oversized lists should be trimmed while the rest of the packet still decodes correctly.

Today readList takes the count announced by the sender, clips it to maximum with Math.min, and then decodes only that many entries. With 70 announced skills and a maximum of 64, six encoded entries are left unread in the buffer. Whatever SkillState reads next, the loadout and then the boolean, starts in the middle of those leftover skill bytes. So the clip protects the list size but silently misaligns every field after it. I keep the clipping, since the comment and callers expect at most maximum entries back. I also keep the immutable List.copyOf result. The change is to loop over the full announced count, decoding every entry but adding only those whose index is below the clipped size. Skipping the bytes without decoding isn't possible, because entries have no fixed length.

The test sends a real SkillState through the channel to the client. It reaches CHANNEL by reflection because the field is private. The packet carries 70 copies of KICK and a loadout where slot 3 was assigned KICK. The test checks three things: the client holds exactly 64 skills, loadout slot 3 is still KICK, and ultimateConfigAllowed is still true. The last two only pass if the trailing fields line up after the oversized list.